In ActivateFragmentV1, and in ActivateFragmentV2 too, the field that holds the timer handler is named mHandler1. The name says nothing about what the field does, and the trailing "1" hints at sibling handlers that don't exist. The field should have a name that says it drives the timer polling, so readers don't have to trace it. Behaviour must not change.

Today the fragment builds a TimerHandler on the thread that creates the fragment. A Timer task fires every UPDATE_PERIOD and posts obtainMessage(1) to that handler, so each tick reaches the presenter on the handler's thread. The field for it is mHandler1. The "1" is misleading because it is the fragment's only TimerHandler, and V2 has a separate previewHandler, so "handler" alone is ambiguous there. I rename the field to mTimerHandler so it matches its type and its one job. A comment or a wider rework of the timer code would be more churn than this needs.

The rename has to hit the declaration and the use inside the TimerTask run method. ActivateFragmentV2 has the same field and the same use, and I rename it there too so both versions stay parallel. It is a private field, so nothing outside these classes should break, but I still want a quick search for any leftover mHandler1 references. No new test is needed. The existing polling behaviour, the message still reaching handleTimer each period, should pass unchanged.